The wallpaper service's transition code uses names that don't describe what they hold. The field holding the transition length in milliseconds is called updateInterval, which suggests a polling or refresh rate. The parameters of scheduleTransition are called fastScale and direction, when they actually hold the transition length and whether the detailed UI listener is being removed. Anyone reading the interpolation or the end-of-transition check has to go to the javadoc to find out what these values mean. The names should say what the values are, and behaviour must not change at all.

Today the field updateInterval holds the length of the current weather blend in milliseconds, and scheduleTransition overwrites it on every call. Its javadoc already says "Transition length in milliseconds". The code uses it three ways: as the window passed to WallpaperUtils.withinWindow around animationStart + updateInterval, as the end of the range in mapRangeTime that feeds cosineInterpolate for mix, and in scheduleTransition to place toWeather.timestamp one transition length ahead of timeSource.getCurrentTime(). The parameters fastScale and direction carry the new length and a boolean that is true when the listener is removed. The problem is only in the names, which suggest something other than what the values are.

I'll rename the field to transitionLength and the parameters to length and listenerRemoved. I'll also update the @param lines so the javadoc matches the signature. I considered only fixing the comments, but the field name misleads at every place it's used, and the comment near it already calls it a transition length, so the code should say the same. This is a pure rename. The default of 2000L, the withinWindow condition, the sync-offset check against 1000L with a non-null listener, and the branch on the boolean in scheduleTransition all stay exactly as they are. Callers of scheduleTransition don't need to change because only the parameter names differ. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any remaining updateInterval reference so it doesn't break the build.

There's no new behaviour to test. Existing tests of the transition, if there are any, should pass unchanged. A reasonable check is that a transition started with a given length still ends after that many milliseconds and yields interpolated timestamps between fromWeather and toWeather.